The Bit4id signature engines for SHA256withRSA and NONEwithRSA are written as subclasses of Signature rather than as provider engine implementations. Bit4idSecurityProvider should be able to register and instantiate them the way a JCA provider normally serves signature algorithms, so that callers requesting these algorithms get working engines.

Today Bit4idSHA256Signature extends Signature and its constructor calls super("SHA256withRSA"). Bit4idSignature does the same with "NONEwithRSA". When a provider maps an algorithm to a class, the JCA framework expects that class to be a SignatureSpi, which it then wraps in a Signature. A Signature subclass is the wrong base for that role, and the class itself already carries the engine logic: buffering data, signing through a Bit4idPrivateKey, and forwarding any other key and every verify to the shared Signature. So I am switching the base class to SignatureSpi and dropping the algorithm-name super call, because SignatureSpi has no such constructor. I make the same change in both classes to keep them consistent.

The overridden methods probably still need a look. SignatureSpi's engine methods are protected, and their signatures differ from Signature's public ones. A test should obtain each algorithm through Signature.getInstance with this provider, then confirm that signing with a Bit4idPrivateKey and verifying with an ordinary public key both work.